The consent-refresh path in MainActivityCallback and the consent checks in AdsManager are hard to read and maintain. They work against opaque types such as a2.P_2, B2.e, a2.b_2 and K0.o_2, with fields named c, d, b and r. They also rely on raw Object fields and casts. A reader cannot tell what is consent state, what is a lock or what is an executor. I want the same behaviour expressed through clearly named, properly typed consent classes and fields, so the flow can be followed and changed with confidence.

Today, when consent needs refreshing, the callback reads adsManager.gate and adsManager.billing. Both are declared as Object and cast to P_2 and B2.e. It then sets sync.d to true while holding sync.c. Next it takes sync.b as a runner, builds a K0.o_2 task from the runner, the activity, the parameters, a SyncCallback and a PlayerController, and hands the task to runner.r after casting that to Executor. The logic is sound, but nothing in the names says that c is a lock, d is an in-flight flag or r is an executor. The field called billing actually holds consent request parameters, which misleads anyone reading it.

I'll rename and type everything rather than only adding comments, because the casts are where mistakes would creep in. AdsManager exposes gate as ConsentInformation and replaces billing with a consentParameters field of type ConsentRequestParameters. Its canShowAd and needsConsent methods then lock on gate.lock directly, with no cast. In the callback, the flag becomes consent.requestInFlight, set under consent.lock. The task becomes a ConsentInfoUpdateRequest run on runner.executor. The constructor arguments and their order stay the same, including 1 and false, so behaviour doesn't change. The executor import goes away because the field is now typed.

The same cleanup reaches ReminderActionHandler, which has to implement SynchronizationGuard.CriticalSection with execute() and call uploader.workScheduler.schedule. The consent classes themselves need their fields renamed to match, and every other user of gate or billing probably needs a look. A test should confirm that the flag is set before the task is queued and that the task runs on the runner's executor. It should also check that canShowAd still returns true for not-required status and for status 3, and that needsConsent returns true only for status 2.